The Sheet class no longer builds against the classes around it. Its calls into the column-info manager, the row blocks, the comment manager and the pivot table use odd suffixed method names, and its chart-formula override carries one too. Those collaborators now expose plain, readable names. Sheet also needs to raise its change events for code outside its own package and class hierarchy, such as the recalculation code that is being filled in. I want Sheet to compile against the current APIs and to let that outside code fire its events. Nothing else about how sheets behave should change.

Today Sheet reaches its collaborators through names like setColInfo$4bda1cab, init$63e07409, removeComment$5f1a8333 and movePivotTable$480eb18b. It also overrides removeChartFormula$5ea619a8 from CVSheet. Why the suffixes are there is unclear. What matters is that the manager, row block, comment manager and pivot table classes are being moved to plain names, so every one of these call sites stops resolving. The removeChartFormula override is also marked @Override, so once CVSheet's declaration carries the plain name, the suffixed method no longer overrides anything and the compiler rejects it.

The fix is to rename at each call site and keep the arguments exactly as they are. These calls include setColInfo in both branches of the column loop in the outline and width code. They include init(afterRows, first) and init(null, (byte) 0), which clear or reload a row block during the cross-block shifts. They include removeComments in the bulk comment removal and in deleteComment for shift types 4 to 7. They also include movePivotTable in the eight places where a pivot table is moved by a row or column offset. Note that the comment method becomes plural, removeComments, not just an unsuffixed removeComment. I need to check that the comment manager really declares it under that name, with a range and a nullable second argument, so I don't bind to some other overload by accident.

I considered keeping thin forwarding methods under the old names instead of touching Sheet. That would leave two names for one operation and keep the unreadable ones alive, so renaming the callers is cleaner. These are plain renames. The row-block shifting order, such as clearing the source block only after its head rows are read, depends on the existing sequence of calls, and I leave that sequence alone.

The second need is visibility. fireEvent in Sheet is protected and only delegates to super.fireEvent. The recalculation side, which lives in the calc formula calculation package, probably needs to notify listeners when cell values change. Protected access does not let it do that from a different package. I'll widen the override to public. Java allows an override to widen access, so this works whether CVSheet's own version is protected or public. The body stays a straight delegation. I should still search for other subclasses or callers that might rely on the old access level, though widening cannot break them.

Edge cases are few because behaviour should not move. When init is called with null rows and index 0, it must still empty the block. movePivotTable must still receive the model's sheet, this sheet and the cloned, shifted location. The empty removeChartFormula body stays empty. If any collaborator changed a parameter type along with its name, the compiler will flag it. I'll go through those errors rather than assume the signatures are identical.

For tests, first the module has to compile together with the newly filled-in formula, function and format-getter classes. Beyond that, I'd pin down a few behaviours. Inserting and deleting rows across a 128-row block boundary should keep every row in its expected place. Deleting whole rows or columns should remove the comments inside them. Inserting rows above a pivot table should move it down by the inserted count. Setting column widths over a range should produce one column-info entry per column. A listener registered on a sheet should also receive an event fired from outside the package.